When an agent wash finishes, the rating bar shows four stars. If the user leaves those stars alone and goes home, the order is scored as 0 instead of 4. Separately, an order that arrives without its washer info crashes the agent wash screen on open. The screen should open anyway, and untouched stars should count as the shown rating.

In setup, rb_rate.rating is set to 4f, but the rating field stays 0 until the bar's change listener fires. That listener keeps only the integer part, so 3.5 becomes 3. A user who accepts the default four stars never fires the listener, so whatever later sends `rating` sends 0. The fix is to set `rating = rb_rate.rating.toInt()` in updateLottery, the point where rl_over becomes visible and the bar is first shown. That way the shown stars count until the user changes them. I won't just initialize `rating` to 4 in its declaration, because that would drift from the bar if the default ever changes. The existing comment needs to say updateLottery also sets the value.

The crash comes from `agent!!.avatar` when the intent's order has no agent. Using `agent?.avatar` lets Glide take a null model, and the address still shows. Other uses of `agent` in the file probably need a look for the same problem.

Tests should check two things: after the washer finishes and the user taps tv_home without touching the stars, the server records score 4, and an order without a washer still opens and shows the site address.